The red-packet calls in PromotionApi are named `a` and `b`, so callers can't tell which one claims a packet and which one checks whether a city has red-packet info. They should get descriptive names so call sites read clearly and mix-ups are harder.

Right now PromotionApi exposes two static methods, `a(Context, int activityID, NetCallback)` and `b(Context, int cityID, NetCallback)`. The Javadoc says `a` claims a red packet for an activity and parses the reply only as a GeneralResponse. It says `b` asks whether a city has red-packet info and sends any int cityID, including zero or negative. The names carry none of that, and the signatures are identical, so swapping them at a call site compiles silently. I'm renaming them to `receiveRedPacket` and `getHaveRedPacketInfo`. This matches the renames happening alongside in the push-id updaters, such as `getVivoPushId` and `getMiPushId`.

I'm leaving the `$flashChange` dispatch strings as they are, still keyed "a.(...)" and "b.(...)". The hot-patch path may depend on those exact keys, so changing them isn't part of a name cleanup. The bodies, parameters and behaviour stay the same. Every caller of `PromotionApi.a` and `PromotionApi.b` across the project still needs a look and an update. A test should pin down two things: `receiveRedPacket` still sends the activity id, and `getHaveRedPacketInfo` still passes through zero and negative city ids.